The offer-wall classes still use the temporary names RewardListener2, init2, onResume2 and onPause2. Those names are confusing and differ from what the rest of the reward and lifecycle code expects. Every offer wall, RevMob included, should use the plain names: RewardListener, init, onResume and onPause. Behaviour must not change.

RevMobOfferWall keeps a RewardListener2 field, exposes setRewardListener(RewardListener2), and overrides init2(Activity). That override builds the ads listener, resets rewardedVideoReady, and starts RevMob with the weak activity reference. The "2" suffix has no clear meaning. The sibling walls (Adscend, Fyber, ObroRio, MyOffers, Vungle, Tapjoy) carry the same names, so this is a coordinated rename and cannot be done one file at a time. Each override must match the OfferWall base method, or the @Override annotations will fail to compile. I'll rename the imports, fields, setter parameters, init overrides, and the onResume/onPause overrides where they exist. Method bodies stay as they are except where they name the old methods.

The rename also has to reach the OfferWall base class, the listener interface in the rewards package, and every caller of init2 or setRewardListener. Those probably live in the manager code and need a look. If any lifecycle caller still invokes the old names, the build would fail, so a full build is the main check. A test should confirm that init on RevMobOfferWall still wires up RevMob and that rewards reach the listener.